The stored device identifier is lost when the primary id file ("Xl0Adid") is missing, even if the backup file ("DiX0lI2d") holds a valid id. The backup should be read whenever the primary file is missing, unreadable, or has an empty first line. Separately, when the system returns no ANDROID_ID, the Android-ID source should return null without failing and without saving anything.

Right now the file source opens `uid` and reads `uuid` only from inside that `use` block, when the first line is empty. If `uid` does not exist, `FileReader` throws `FileNotFoundException` before anything else runs, and the outer catch ends the lookup, so the backup is never read. I will put the read of `uid` in its own try that catches `IOException`. That covers the missing file and other read errors alike, which a plain `exists()` check would not. After it, I read `uuid` if `id` is still empty. If `uuid` is missing too, the existing outer `FileNotFoundException` catch still handles it. I will also update the comment to describe the new rule.

In `AndroidIdSource`, `Settings.System.getString` can return null. Assigning that to a non-null `String` fails in Kotlin at runtime. I will make `id` nullable and call `save` only when `id` is non-null, so that null is never persisted. `UuidUtils` has the same read-order and null patterns and needs the same fix.

Tests should cover three cases. With the primary file absent and the backup present, the backup's value comes back. With a primary file whose first line is empty, the backup is used. With a null ANDROID_ID, the source returns null and saves nothing.